Preference keys for the disconnect settings screen ("record_stop", "disconnet_status") are raw string literals repeated at every read and write. Other screens do the same with keys and message codes. A typo in any copy would silently read or write the wrong preference. These keys should be defined in one shared place and referenced from there, so every caller uses the same name.

Right now SetDisConnectActivity writes "record_stop" from the checkbox's onCheckedChanged listener and reads it back with a default of false for setChecked. It reads "disconnet_status" as an int to call setSelect and writes it again in the table item's onClick. Each key appears twice as a literal. Nothing ties the reader to the writer, and other code may use the same keys too; that needs a look. I am moving these to named fields in the shared Constants class under com.dradato.app.utils, which the project already imports elsewhere for AMBA_URL, and making the same change in the splash, altitude, select and message-handler screens. I am not adding a per-activity constant, because the point is a single definition shared across files.

The stored values must not change. The constants have to hold exactly "record_stop" and "disconnet_status", keeping the existing misspelling, or existing saved settings are orphaned. Behaviour otherwise stays the same, including setChecked firing the listener and writing the same value back. A test should check that a value saved under the old literal still restores the checkbox and selection after the switch, and that toggling or selecting writes under the same key.